A member whose profile is hidden from feed search should see the videos feed blurred, with pull-to-refresh turned off, as soon as the screen opens. Today nothing checks this, and the test rig can only sign in a freshly made default member, so the case cannot be set up.

The test rig's `signIn(String name)` builds a new male member and logs in through e-mail in a single step. So a test has no way to change the account, for example to set `feedSearchHidden`, before the app logs in with it. To allow that, I split the method. One overload takes a ready `UserStore.Account`, stores it as `me`, waits for `ApiManager` to be ready and logs in. The name-based version just builds the member and passes it on. Existing callers keep working as before. The alternative, a boolean parameter for the hidden flag, would grow with every new account field.

In the new test I sign in as Mia, set `feedSearchHidden`, then sign in again with that account before building `Host`. That way the screen loads a profile that is already hidden. The test waits until `layoutBlurry` is visible and then checks that `swipeLayout` is disabled. Together these pin down that the blurred state shows up without the user refreshing.